On the other-doctor profile page, tapping share before the profile has loaded, or after loading it fails, can crash the screen. If the profile request fails, the user also gets no message. Tapping share should do nothing until the profile exists, and a failed load should show the error.

The share click handler builds a PersonalShareDialog and calls personInfo.setUserId(userId) right away. The comment beside it says personInfo is only assigned in getPersonInfo's success callback. So if the user taps share while the request is still in flight, or after it has failed, personInfo is null and the handler throws a null pointer exception. I add an early return when personInfo is null. That leaves the button silently inert until data arrives. I prefer that to building a partial object from userId alone, because the dialog probably needs the profile fields to be filled in.

The failed callback is currently empty, which is why a failed load leaves the user with nothing. I make it show errDes with ToastUtils.showToastL and log errCode and errDes through Logger.e. A test should tap share with no loaded profile and expect no crash and no dialog. A second test should force a request failure and check that the toast appears.